Message-type checks in the chat list adapter compare against bare numbers (1 for text, 2 for image, 3 for video, 4 for audio). Anyone reading them has to know the mapping, and it is easy to drift out of sync with the other places that build or check messages. The checks should name the message type they mean, consistent with the shared message-type definitions used elsewhere in the app. Displayed behaviour must stay the same.

Right now onBindViewHolder in MessageFragAdapter reads getLastMessage().getType().intValue() and compares it to literal 1, 2, 3 and 4. Type 1 with a non-null body sets tv_message to the message text. Types 2, 3 and 4 set the fixed labels "Image", "Video" and "Audio". Any other type, or a text message whose body is null, leaves tv_message with whatever the recycled holder showed last. I'm keeping all of that as it is. The job is only to swap each literal for CommonEnums.MessageTypeEnum's eText, eImage, eVideo and eAudio through getValue(), and to import CommonEnums.

The same numbers appear in HangoutFragmentV2 and HangoutChatView, where messages are built. Those places move to the enum too: getKey() where a string type is needed, getValue() where an int is needed. That keeps every part of the app reading from one definition. I'm not switching to a switch statement or reworking the branches, because the stale-text case has to behave exactly as before. One thing to check is that each enum value really equals the old literal, 1 through 4. A test should bind a holder with each type and with a null text body, and confirm the same labels, and the same left-over text, appear as they do now.